The VLAN settings screen is out of step with the shared select and input dialog components. Those dialogs now expose a different set of method names for titles, item selection, confirm and cancel, close, dismissal, prefilled input and the error highlight. Other screens, such as the port configuration and bridge screens, are being moved over to the new naming. The VLAN screen still calls the old names, so it has to follow. The PVID and VLAN list pickers should behave exactly as they do now: choosing "none" or entering a custom value, the validation toasts, the error highlight, and closing.

The picker in this activity builds a SelectDialog from selectOptions and titles it. Picking position 0 writes a reset value into inputFieldOne or inputFieldTwo, depending on type, and closes the dialog. Any other position opens an InputDialog titled with R.string.custom. That dialog is prefilled with the current selectValue, or an empty string if it is "--", and gets a LengthInputFilter of 4 for the PVID case or -1 for the list case. On confirm it runs a chain of checks. The PVID cannot be empty. The value must pass isValidVlanList. The PVID must not already appear in the tagged list, whether from newInterFaceInfo for the selected adapter positions or from inputFieldTwo. The tagged list must not contain the PVID. Tagged and untagged entries must not overlap. Each failure shows a toast and puts the input into its error state.

What has changed is the dialogs' own API. The method names this file uses, such as setTitleText, setOnSelectListener, dismissDialog, setEditContent, setOnConfirmListener, showError, setOnNegativeListener and setOnCloseListener, have moved to a new naming. The port configuration activity now calls setTitle, setChildItemClickListener, setCloseClickListener, hideDialog, setYesClickListener and setNoClickListener, so I map this file onto the same vocabulary. For the remaining calls I use setInputText for the prefilled input and setErrorState for the error highlight.

I could add compatibility shims on the dialog classes that keep the old names and forward to the new ones. That would leave two names for every operation, and the other screens are being migrated rather than shimmed. So I rename the call sites here. The behaviour stays the same: the lambdas keep their bodies, their parameters (position, vlan) and all validation order.

A few spots need care. The input dialog is prefilled from the port screen's Java code through setInputTextAndFilters, while here I call setInputText with the hint, value and filter array. I need to check that InputDialog really has a three-argument setInputText that accepts filters, or else use the same method as the port screen. The Kotlin lambdas use labelled returns, return@setOnSelectListener and return@setOnConfirmListener. Kotlin ties those labels to the name of the function the lambda is passed to, so they still need a look once the listener setters are renamed. The close listener and the "none" branch both dismiss the select dialog. The successful confirm path hides the keyboard, closes the select dialog and dismisses the input dialog. Each select dialog close must end up on the new hide call, while the input dialog keeps its plain dismiss, so neither dialog is left on screen. setOutsideCancelable and showDialog are not touched.

Beyond this file, every other caller of SelectDialog and InputDialog has to move at the same time or the build breaks. That includes the port configuration and bridge activities, which are already moving. The old names need a project-wide search.

For testing, I would cover both paths with the select dialog open. Choosing position 0 should reset the field and close the dialog. Entering an empty PVID, an out-of-range value, a PVID that collides with the tagged list, or overlapping tagged and untagged entries should each raise the right toast, set the error state and leave both dialogs open. A valid entry should close both dialogs. Pressing cancel should close only the input dialog, and the close button should dismiss the picker.